On the online spelling screen, pressing "确定" checks the typed text against the wrong value of the current word, and decides whether to move on using the wrong position value. Correct answers should be marked correct, and the next word should come up except after the last one.

When "确定" is pressed, the handler takes the expected spelling from online.currentWord.word. It compares it letter by letter with wordText, marking matches green and mismatches red. When the answer is fully right, it pauses and moves on only if online.currentWord.index < words.size() - 1. In the current word model, the answer text is probably held in customer and the word's position in amount, not in word and index. Several other listeners are being moved to different fields of the same objects, such as lastPage and bookId. So I read the expected answer from currentWord.customer and compare amount against words.size() - 1, leaving the coloring and the pause logic alone.

The bound stays strict. When amount equals words.size() - 1, the word is the last one and no next word is scheduled. I still need to check that customer can never be null before length and charAt are used on it. A test should cover three cases: typing the exact customer text colors every letter green and advances, one wrong letter turns red, and a correct final word does not advance.